The generated provider factories in the advertisement, image loader and main modules are built against a set of helpers whose names mean nothing: `DaggerProvider`, `GeneralUtils`, `LazyValue` and `ProviderAdapters` from a package called `unnamed`. These factories should instead use the standard dependency-injection types, meaning the `javax.inject` provider interface and Dagger's own helpers for null checks and lazy values. That lets them work with the rest of the Dagger graph and with ordinary tooling. The requirement that a module returning null fails at the point of provision must stay exactly as it is today.

At present `AdvertisementFeatureModule_Companion_ProvidePrebidSdkDataSourceFactory` implements `DaggerProvider<PrebidSdkDataSource>`. It keeps three `DaggerProvider` fields, for the API key provider, the application `Context` and the coroutine context provider. Its `create` method takes the same three types. After calling `AdvertisementFeatureModule.Companion.providePrebidSdkDataSource`, it passes the result to `GeneralUtils.requireNonNullProvided`, so a null data source fails during graph resolution. The same pattern appears in the Amazon advertising factory, the image loader factory and the login state collector factory. The underlying problem is that every one of them depends on these unclear `unnamed` types rather than on the types Dagger and `javax.inject` already provide.

I plan to replace each type with its standard counterpart directly. `DaggerProvider` becomes `javax.inject.Provider`, and `GeneralUtils.requireNonNullProvided` becomes `Preconditions.checkNotNullFromProvides`. In the login collector, `LazyValue` becomes `dagger.Lazy` and `ProviderAdapters.adapt` becomes `DoubleCheck.lazy`. I considered keeping the `unnamed` types as thin aliases, but that would leave the same indirection in place. A straight swap keeps each factory's structure unchanged: the same fields, the same private constructor, and a `create` method with the same parameter order.

The null behaviour is the part that has to line up. `checkNotNullFromProvides` should throw on null in the same place the old helper did, and the comments about failing during resolution stay accurate. It is probably worth confirming that `requireNonNullProvided` did not return a wrapped or replaced value, because the factories ignore its result anyway. For the lazy case, `DoubleCheck.lazy` memoizes. I still need to check whether `ProviderAdapters.adapt` did the same, since the collector may read the use cases more than once.

Any callers that build these factories through `create`, such as components or other modules, must now pass `javax.inject.Provider` instances. I still need to look at the other factories that were not converted. A test should check three things. First, `create(...).get()` returns the module's result. Second, a module returning null makes `get()` throw `NullPointerException`. Third, for the login collector, the use case providers are not invoked until the lazy value is read.